The profile type verification screen does not build. Its back and close actions go through navigator screen and graph routes that no longer exist, and its analytics import points to a package that has moved. Both actions should just return the user to the profile tab, and the screen's analytics and view model should resolve again so the form can open.

Today `onBack` calls `navigator.navigateTo(app.cache2.Screen.Home)`. `onClose` calls `navigator.navigateBackTo` with `Graph.MAIN` and `Graph.Main.Home`, with `saveState = false`. Neither `navigateTo`/`navigateBackTo` nor `app.cache2.Screen`/`Graph` exists anywhere in the project, so the fragment cannot compile. The `profiletype.analytics.ProfileTypeAnalytics` import also has to become `app.analytics8.ProfileTypeAnalytics`. I considered recreating those routes, but the fragment sits in a navigation-component back stack, and both actions are meant to land on the profile tab. So `findNavController().popBackStack()` for both is the simplest fix. I'll keep the old calls verbatim in an excluded `ProfileTypeVerificationFragmentUnused` file and leave a comment pointing to it. One edge case: if the fragment is ever the only entry on its stack, popping does nothing, so I need to check how it is reached.

The screen also needs its dependencies wired. That means an `injectFragment` overload in `FragmentInjector` that builds the analytics from Koin's `EventSender` and the user state holder. `UpdateProfileTypeViewModel` also needs registering under index 44 in `ViewModelFactory`. A test should check that back and close each pop exactly one entry and end on the profile tab, and that the view model and analytics resolve without errors.